Quick repeated taps on a button or menu item should count as a single tap, so a second tap cannot open the same screen or start the same action twice. Today the tap guard's window is so short that it lets these repeats through. The home-collection test should also follow what a member really does: tap Home Collection, be asked for location access, grant it, and tap again, instead of having the permission granted before the first tap.

clickWithDebounce defaults to a 1L millisecond window, so in practice it lets almost every repeated tap through. I'm raising the default to 1000L, so taps less than a second apart are treated as one. That has two effects in Robolectric. The clock starts near zero while lastClickTime starts at 0, so a first tap right at start-up could look like a repeat of a tap at time zero. To avoid that, AppHost.start moves the system clock forward by a minute, which matches a phone that has been on for a while. Also, any test that taps the same view twice in a row now needs the clock advanced between the taps, or the second tap is probably dropped.

This test used to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening the menu, so the request path was never exercised. Now I keep the menu view, tap menu_home_collection without the permission granted, and check that shadowOf(main).lastRequestedPermission includes ACCESS_FINE_LOCATION. Then I grant both permissions, advance the clock by two seconds so the second tap falls outside the one-second window, and tap again. After that the flow should reach MyCurrentLocationFragment, show the stubbed address, and carry on as before. I advance by two seconds rather than exactly one so the result does not depend on how the window's boundary is compared.